The two-way binding callbacks that copy muscle range edits back into the patient record are written against an internal callback type and a live-data holder whose type and accessors have unclear, single-letter names. As a result, the data binding layer cannot register them directly as inverse listeners on the muscle range inputs, and the code is hard to read or check. Each binder should plug into the standard AndroidX data binding and LiveData contracts. What each input writes, and the fact that an edit is silently dropped when nothing is bound, must not change.

Today `MuscleRangeLowerBinder` implements `ObservableCallback` and does its work in `update()`. It switches on `index` and reads the text of one input through `BindingAdapters.getText`. It then walks from the owner's `viewModel` to `muscleRangeLive` and reads the record through an accessor named `d()`, typed as an unclear `a0_2`. Finally it assigns the text to one field of `OADPTMuscleRange`. Indexes 0 to 6 and the default branch store the raw text: range-of-motion fields, plus `MuscleRange_Comments` in the default branch. Indexes 7 to 13 store `DateFormatter.parseNumber(newText)` into strength fields.

The problem is the contract. The data binding runtime notifies inverse bindings through `InverseBindingListener.onChange()`, not through some `update()` method. A layout binding class that wants to hold these binders as its text-change listener fields has to accept that interface. `muscleRangeLive` is really a `MutableLiveData`, and its read accessor is `getValue()`. Leaving the unclear type and `d()` in place means nobody can tell, at a glance, that the code only reads the current value and never posts one.

I will change the interface and method name, retype `data` as `MutableLiveData`, and read through `getValue()`. Text reads move to `BindingAdapters.getTextString`, which probably needs a look to confirm it returns the same string the old helper did, including for empty input. `DateFormatter` now comes from `app.offlinedata.work`, so I import it from there and keep `parseNumber` as the strength conversion. I could instead wrap the existing binders in a small adapter that forwards `onChange()` to `update()`. That would leave two callback styles alive and keep the unclear types around. Renaming in place is smaller, and it matches what the sibling binders need, so I prefer it.

The behaviour must stay the same in every branch. The text is always read, even when nothing is bound. The write happens only when `viewModel`, `muscleRangeLive` and the record are all non-null. Otherwise the edit is dropped without throwing. Empty text is still stored as-is in the text branches. Strength branches still store the parsed result rather than the raw string, so moving an input between branch kinds would change the stored type. The per-branch locals are typed variously as `TextGridBinding` or `MuscleRangeLowerChild` while being assigned from `this.owner`. That mixture is unclear to me and worth a look, but I am not touching it here.

The same conversion applies to `MuscleRangeUpperBinder` and `CompDGenericBinder`. In `CompDGenericBinder`, index 0 pushes text into `h1n1Status` rather than a record field, so its setter call on `MutableLiveData` needs the same care. Any other binder still implementing `ObservableCallback` and using `a0_2` probably needs the same treatment. The layout state class that holds these as listener fields must compile against the new interface. Any remaining callers of `update()` or the old `formatting.DateFormatter` import would break and need checking.

A test should build a binder for each index against a stub owner whose view model holds a `MutableLiveData` with a record. It should call `onChange()` and assert that exactly the expected field changed. For 7 to 13 it should assert that the stored value equals `parseNumber` of the text. It should also pin down that empty text lands unchanged in a text field and that the default index writes the comments. Finally, with a null view model, a null `muscleRangeLive`, or a null record, `onChange()` should return without exception and leave state untouched.